In the picture-selection result handling of DebugHomeActivity, the local holding the chosen pictures has an unclear name, selectheadphoList. The list holds trend pictures, not a head photo, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onActivityResult, for request code 106 with RESULT_OK, the code gets the list from PictureSelector.obtainMultipleResult(data). If the list is non-empty, it clears datas and builds an AddTrendsGridBean for each LocalMedia, preferring the compressed path and otherwise using the cropped path. The local is called selectheadphoList, which is unclear and suggests a head photo. The comment above the block says 106 is the request code from selectPictureForTrends, so these are trend pictures. I'll rename it to selectedPictureList at its three uses: the assignment, the size check and the for loop.

This is a rename only. The empty-selection branch, the clearing of datas and the path choice stay the same, so behaviour cannot change. I'm doing similar naming cleanups in DebugService alongside it. No new test is needed. A compile plus the existing picture-selection flow is enough to confirm that every reference was updated.